The inner layout coordinator, which measures a node's children, does not build: it reads fields and colour constants that the node, tail node and colour types do not offer under those names. Its static bounds paint, tail-node setup, intrinsic size queries and measure pass all point at the wrong members. I want this coordinator to compile and read the node's real inner coordinator, its real measure policy and the tail node's child-kind set. Then intrinsic min/max width and height and ordinary measurement go through the policy the node actually holds, and debug bounds draw in red.

Today the coordinator's static block builds its bounds paint from Color2.sentinel and Color2.boundsColor. The constructor writes tailNode.flags = 0. The four intrinsic queries pass owner.nodeChain.innerScope as the scope. The measure pass calls nodeCoordinator.policy.measure. None of these names line up with what the surrounding types declare. FocusNode keeps its coordinators in nodes, which is built around an InnerCoordinator, and its policy in measurePolicy. It has no nodeChain and no policy. So each of these sites is a bad reference rather than a logic error, and the class cannot compile until all of them point at real members.

Each fix points at what already exists. The intrinsic scope becomes owner.nodes.inner, the node's inner coordinator. The measure call goes through measurePolicy. The tail node's flags are its aggregate child kind set, written through setAggregateChildKindSet$ui(0) so the tail reports no child kinds. For the paint, the colour companion's int is STABILITY and the bounds colour is Red. The name STABILITY for that int is unclear, but it is the member that holds it. I could instead add nodeChain and policy as aliases on FocusNode, or a public flags field on the tail node. That would mean two names for one piece of state, and a field write would skip the tail node's own setter. Reading the members the types already own keeps one source of truth.

This coordinator leans on other types, so those have to agree with it. The tail node has to be the type the coordinator's getTailNode returns, so it now extends KeyView, and it needs an owner field pointing back at its coordinator. The paint comes from a newPaint helper that returns the app's PaintBrush. The intrinsics path asks the node for intrinsicsOwner() and then asks that holder for measurePolicy(), a MeasureRules that forwards min/max width and height to the policy's intrinsic functions over the given scope. FocusNode also builds this coordinator as its inner coordinator, uses it as the starting outer, and exposes delegates with a measurePass whose usage the measure loop resets to NotUsed. I still need to check that the setter on KeyView has that exact name and that Color2 really has STABILITY and Red.

Two edge cases matter. First, FocusNode's measurePolicy is null until it is set, so measuring or querying intrinsics before then will fail at the policy call; I leave that order of use as it is. Second, FocusNode builds a ModifierLayoutNode in its field initializer, and that constructor then reads the node, for example to decide whether a lookahead delegate is needed. So the node's other fields must not be read in a half-built state there. That needs a look.

A test should build a FocusNode, set a measure policy, and check several things. The inner coordinator's tail node should report an aggregate child kind set of 0 and have the coordinator as its owner. Each intrinsic query should return what the policy computes with nodes.inner as scope. A measure pass should reset every child's measurePass usage to NotUsed and store the result of measurePolicy.measure. The static bounds paint should be red, with width 1.0 and mode 1.